Tidy up two tests in OnlineTest; behaviour stays the same. One test creates a list with a fully qualified java.util.ArrayList even though the file already imports from java.util. The search-pagination test looks up and casts the RecyclerView again on each scroll, which is noisy. The tests should read cleanly so future edits are easier and intent is obvious.

The file already imports java.util.List, but the test that records inserted items builds its list with an inline java.util.ArrayList. That is inconsistent with the imports around it. An ArrayList import next to List fixes it, and then the short name works. In the pagination test for "Sistem Tata Surya", the code calls online.findViewById(R.id.recyclerview) and casts the result to RecyclerView twice, once before each scrollToPosition call (9, then 10). The other test already keeps the RecyclerView in a local called list, so I will do the same here. I will fetch it once, right after the Online screen is obtained and before the search runs, and reuse it for both scrolls.

The one thing to check is that the view stays the same instance across the search. The reuse assumes a search only updates the adapter and does not inflate a new RecyclerView. The fact that count(online) keeps working after the search suggests that is true, but I should confirm it in the Online code rather than assume. Nothing outside this file needs to change. The assertions do not change: count(online) still waits for 10 items, then more than 10, then exactly 11, and then "Sistem Persamaan Linear" appears. So the tests should pass exactly as before, and they also serve as the check that the refactor left behaviour alone.